The node realizer type is called `Bounds`, which reads like a plain rectangle. It actually paints itself, carries handle colour and flow settings, and sits beside `EdgeRealizer`. It should be called `NodeRealizer` everywhere, including the `GraphRenderer` painting entry points, so node and edge APIs read consistently.

Right now `GraphRenderer.paintNode`, `drawNode` and `paintElement` take a `Bounds`, and each ends up calling `node.paint(g)`. The type is named after geometry, but it is really the node's renderer-side counterpart to `EdgeRealizer`. Java has no type aliases, and a subclass would split the hierarchy, so I am renaming the type outright and updating every signature, import and static reference, such as `handleColor()` and `altFlow`.

The risky part is overriding. `PaintHandler`'s default `paintNode`, `draw` and `drawElement` call each other in a cycle. Adapters like `PaintForwarder`, `RendererAdapter` and `RendererItemAdapter` break that cycle by overriding one of them. If any implementer keeps the old parameter type, its method becomes an overload instead of an override, and painting recurses. So every implementer needs the new type, and a test should check that painting a node through each adapter reaches `GraphRenderer.drawNode` without recursing.